On the card information screen, tapping the picture often does nothing. If the user denied storage or camera access before, no permission prompt appears. If only one of the two is already granted, the image chooser opens anyway. The SMS permission request is skipped in the same way after an earlier denial.

Other problems on the same screen:
- The Other, company and department fields lose their text input type.
- Progress dialogs are hidden instead of closed.
- An image that fails to load gives the user no message.
- Removing the "Other" row while editing leaves the old value saved on the server.

In `getPermission`, the request only happens when storage and camera are both ungranted. With one granted and the other not, the code skips the request and calls `imageIntent.showImageChooser()`, which then fails for the missing permission. The request is also wrapped in a check that at least one `shouldShowRequestPermissionRationale` call returns false. After both permissions have been denied once, both return true, so the method asks for nothing and just returns. The tap looks dead. The SMS path has the same rationale gate around its request with code 193.

The simplest fix is to ask whenever either permission is missing, so the condition becomes an OR. I will also drop the rationale gate entirely rather than invert it or show an explanation dialog first. The system prompt is the only UI this screen has for permissions, and the test expects no alert dialog before the request. In the SMS check I only remove the gate and leave its grant condition as it is.

In `onRequestPermissionsResult` for 5767, the code opens the chooser as soon as `grantResults[0]` is granted. That ignores the camera result. I will require more than one result and both entries granted. The case where storage is granted but camera is denied then leaves the chooser shut, and the next tap asks again.

The input type calls pass only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so it wipes out the text class the fields had. I will OR the flag into each field's existing `getInputType()`. This applies to the dynamically added Other field and to `companyTxt` and `deptTxt`.

The smaller fixes:
- `pDialog.hide()` keeps the dialog attached to the window, so I will switch both callbacks to `dismiss()` to match `dialogProgress`.
- When `MediaStore.Images.Media.getBitmap` throws `FileNotFoundException` or `IOException`, or runs out of memory, the code only prints a stack trace and the user sees nothing. Each of those three catches gets a short "Unable to load image" toast.
- When collecting the bean, a null `otherView` leaves `setOtherContent` untouched, so a removed Other row keeps its earlier value. I will set it to an empty string explicitly in that case so the update clears it.

The tests need a shared helper that marks both permissions as having a rationale and taps the button. The helper asserts that no alert dialog appeared and that a fresh request was made with the expected code. It then grants storage only and replies with storage granted and camera denied. It taps again, grants both, and replies with both granted. Only after that should the chooser dialog exist.

The sign-up test probably uses the same flow with code 193, so its inline version can move into this helper. The card information test's existing single-result call has to go, since a one-element result array would no longer open the chooser. The edit test should tap the cross on the Other row and save. It should then check that the server profile's `others` comes back empty.